RSUtilServiceImpl no longer matches the shared break helper. The helper now treats axis breaks and break conditions together as generic breaks. Its break listing can return break conditions, and the axis-specific swap method is gone. getAllBreaksList must still return only axis breaks in a flat list, and swapAxisBreak must still swap the two given axis breaks. Callers should see no change in behavior.

At present getAllBreaksList(IRSAxis) returns breakhelper.getAllBreaksList(axis) directly, and swapAxisBreak calls breakhelper.swapAxisBreak. The helper has moved to IGenericBreak, which covers axis breaks and also break conditions, and those conditions are not IAxisBreak. Its list is now typed as generic breaks, and the swap method is now the general swapBreak. Returning that list as is would not compile against List<IAxisBreak>. An unchecked cast would leak conditions to callers that expect axis breaks. So I build a new ArrayList, keep only the entries that pass instanceof IAxisBreak, and return that. The helper's order stays as it is. The list stays flat, so a compound break still gives one entry per group, and I keep the comment that says so. I filter here rather than add an axis-only method to the helper because the helper is now built around generic breaks, and the filter is the only thing this public service needs. swapAxisBreak just delegates to swapBreak, since IAxisBreak should be an IGenericBreak.

A test should check that an axis mixing axis breaks and break conditions returns only the axis breaks, in the same order, with compound breaks flattened. It should also check that swapAxisBreak still swaps two breaks. Other callers of the old helper methods probably need updating as well and still need a look.